When a query has an out-of-range Bearing, an invalid DirectionId or an out-of-range MessagePriority, the error text contains a literal "/n" where a line break is meant. Users see garbled messages. The error should put "Full query was:" and the query on separate lines.

In UraQueryRequestMessageParser, three validation paths build their exception text for UraException.newQueryException with "/n", which is just a slash and the letter n. None of them is an escape sequence. The Bearing check (value >= 360) and the MessagePriority check (value >= 11) use "/n" both before and after "Full query was:". The DirectionId check mixes the two: it uses "/n" before the label and a correct "\n" after it. So the "Full query was:" label runs on the same line as the explanation, with stray "/n" text in it. The cause is a typo of a forward slash for a backslash.

The fix is to use "\n" in those three places. I also drop the space after the first newline in the Bearing and MessagePriority messages, so they read the same as the DirectionId one. Error codes, parameter names and the query argument stay as they are. Tests should build each invalid query and assert that the message contains "\nFull query was:\n" and no "/n". Other messages in the file probably need a check for the same typo.